The home drawer does not yet have all of its wiring. The header needs a loading state and a loaded state that carries greeting title and subtitle lines. The birthday line under the header should open the birthday picker through the home view model, so tapping it behaves like other home actions.

This file already holds small UI-state holders for the home screen, such as CalendarUiState and an exit-screen pause result. The drawer content composable now takes a headerTitle and a headerSubtitle, and it needs an onBirthdayClick callback. Nothing in this file yet models the header's two states, and nothing turns a home action into a plain callback. I add a sealed state with a Loading object and a Loaded class. Loaded carries a nullable title and subtitle, because either greeting line may be missing and the drawer skips a null line. I make the callback a class implementing () -> Unit that wraps MainViewModel and an int kind. Its invoke passes both to HomeActionHandler, so the birthday picker (index 28) goes through the same dispatch as the other home actions. I do not write a separate lambda per action.

One edge case is an unknown kind. That depends on how HomeActionHandler treats an unexpected index, which I still need to check. A test should confirm that invoking with kind 28 reaches the birthday picker. It should also confirm that a null subtitle hides the birthday line.